Promotions can now be tied to a messaging account, for example WhatsApp, as well as to an ad account. The disclosure event logger only accepts the ad account type, so events from messaging-account flows cannot report their account type. The logger should accept either kind and still log it under "ad_account_type".

DisclosureEventLogger's buildEvent and buildErrorEvent, and the private context helper behind them, take a PromoteAdAccountType. When it is non-null, context puts accountType.name() under "ad_account_type". The promote data model is moving its accountType field to a broader kind, PromoteAccountKind. That is an interface with a single name() method, which PromoteAdAccountType implements and which the WhatsApp account type probably implements too. Once that happens, callers holding a PromoteData.accountType can no longer pass it here. Overloading each method per enum would duplicate code. Since context only ever calls name(), widening the parameter to the interface is enough.

The null check and the key stay the same. Existing callers that pass PromoteAdAccountType still compile, because the enum is a subtype. PromoteEventLogger's createEvent, createErrorEvent and fill need the same widening. Any other caller that reads PromoteData.accountType as the enum should probably be checked. A test should log with a messaging-account kind and with an ad-account enum value, check that "ad_account_type" holds each name(), and check that a null type leaves the key out.